The collection editor cannot be built or wired up as it stands. Its header expects a row listener that can hand back the presenter, which the presenter's listener does not provide. The presenter also cannot be supplied by dependency injection, and the upload callback sets the cover image with a setter-style call instead of the image property. The editor should build, be injectable, and send header edits to the presenter.

The presenter has a plain constructor taking collectionRepository and prefs, so the injector cannot build it; adding @Inject to the constructor fixes that. Its listener is an anonymous CollectionEditorUiController.Listener whose callbacks only update uiLogic. The header model, meanwhile, casts that listener to CollectionEditorPresenterListener to reach the presenter for title, description and the private switch. I add that type as an abstract class that takes the presenter and implements the controller's Listener, and I make the presenter's listener extend it, passing `this`. Handing `this` out from a property initializer is acceptable because the base class only stores the reference.

I also want to cast less. The header gets real Listener methods for title, description, private, choose image and choose releases, so those taps go through the listener. Only the items limit still reads the presenter. In the upload success path I assign collection.image directly and keep the fallback of an empty string when the url is null. Tests should check that typing updates uiLogic.title and description, that the switch reaches the presenter, and that a null url stores an empty image.